Several Robolectric test classes each carry their own private copies of the same small helpers. These include a loop that runs the main looper until a condition holds or times out, a click on a list row, reading a TextView's text, and signing a user in. The copies have already begun to drift: one waits with a plain idle, another idles in 20 ms frames. We want a single shared set of helpers that every test uses, so fixes and timeouts stay consistent and new tests don't copy boilerplate again.

OldEventsNewsTest, in the legacy package, defines its own static until(BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out" after 10000 ms and sleeps 10 ms between polls. It also has click(ListView, int), which calls performItemClick with a view fetched from the adapter, and a private text(Activity, int) that casts to TextView. SearchTest and the tutorials test each have a framed variant of until plus a signIn that goes through the repository login and AccountManager. That is the duplication I'm removing.

I'm moving all of these into one public final TestSupport class in the base package. The two waits stay separate methods. until keeps the plain idle() and still throws InterruptedException, and untilFramed keeps idleFor(20 ms). If I merged them, the legacy and revamp tests would be timing things differently than they do today, and these tests are probably sensitive to that. signIn now takes the email and password as parameters instead of reading a test constant. OldEventsNewsTest then only needs static imports for click, text and until, and its own copies, the fail import and the BooleanSupplier import go away. Helpers that only this class uses, such as texts, menuOf and startFromTheSplash, stay local.

The shared bodies must match the deleted ones exactly: the same 10 s limit, the same 10 ms poll, the same failure message. The only change should be where the code lives. The other test classes that had copies also need to switch to the static imports and drop their leftover imports, and I still need to check the rest of the project for such copies. No new test is needed. The check is that every affected suite passes unchanged.